The constructor of LearnRecordAdapterNew takes its record list in a parameter named just "o". The name says nothing about what callers must pass, so readers have to lean entirely on the Javadoc. The parameter name, and the comment that refers to it, should make clear that this is the list of records matching recordType. Behaviour must not change.

The constructor stores recordType and then casts its first argument to one of four typed lists: VideoRecordingBean for 0, UploadBean for 1, TikuRecordBeanV3 for 2, and BbsRecordBean for 3. Any other value leaves every list null. The casts are unchecked, and the Javadoc already warns that a wrong element type only fails with ClassCastException when a row is bound. The only real problem is the name "o", which hides the purpose of the argument at the call site and in IDE hints.

I could go further, for example with typed constructors or factory methods per record type. That would change the public API and every caller, which is more than this task needs. So I am only renaming the parameter to "records" and updating the Javadoc's first word to match. Java callers pass arguments by position, so nothing outside this constructor should need to change. A test, if anyone wants one, only has to confirm that each recordType still fills the matching list and that getItemCount still returns 0 for any other value.